Across several activities the code carries casts that do nothing, such as casting `mdisplay.getWidth()` to `int` in `StartupActivity` and casting `findViewById` results to views. They add noise and lint warnings. The wanted outcome is the same behaviour with those casts gone.

In `StartupActivity` the dialog sizing sets `p.height` to three quarters of `mdisplay.getHeight()`, which needs the `(int)` cast because multiplying by 0.75 gives a double. The width line casts `mdisplay.getWidth()` to `int` as well, but that call already returns an int, so the cast does nothing. I drop it and keep the height cast, since removing that one would break compilation. Width, height, flags and bottom gravity behave exactly as before.

The same cleanup goes to other activities. In `AboutActivity` and `LogSettingsActivity`, `findViewById` results are cast to `TextView` and `Toolbar`. These probably rely on the generic `findViewById` in newer AppCompat and compile SDKs, which infers the type, so I still need to check that the project's SDK level supports it. There is no behaviour to test. A successful build and a quick look at the startup dialog's size are enough.